The device-info reporter still reads the application context and app key from RtcGlobals. The engine's shared runtime state is moving to a different holder, so the reporter must read from that same place. Otherwise it may send an empty or stale app key and fail to build its report.

Today DeviceInfoReporter takes two values from RtcGlobals. startReport() builds the reporter from RtcGlobals.appContext, and addPrivateFiled puts RtcGlobals.appKey into the "app_key" field of the deviceinfo JSON. The engine implementation is being reworked, and its global state (app context, app key) probably moves to EngineFlags in the same package. If the reporter keeps reading RtcGlobals, it either stops compiling once that class goes away, or it reads fields that no one sets any longer.

The simplest fix is to point both references at EngineFlags.appContext and EngineFlags.appKey, keeping the fully qualified names as they are. Passing the values in from the caller would change the startReport() signature for no gain. I still need to check that EngineFlags is filled in before startReport() runs, so the context is not null. I also need to find and update any other place that still uses RtcGlobals. A test should confirm that the reported app_key matches the key the engine was created with.